Toggling a crafting building's boost on and off can leave a stale idle boost particle effect behind. It may keep rendering, or the same finished instance may be handed back to the effects manager later. Each boost toggle should cleanly end any previous idle effect exactly once.

Right now `stopBoost` passes `boostEffect` to the UI effects manager via `onEffectFinished` on the FRONT layer, but it leaves the field set. Its own doc comment says a later call hands the same instance over again, so a second stop finishes an effect that is already finished. Also, `setBoostActive` never stops the current idle effect before it plays the burst or, probably, starts a new idle effect. If activation happens twice, the earlier instance is orphaned.

My fix is to null `boostEffect` inside `stopBoost` once it has been handed back. Then I call `stopBoost()` at the very start of `setBoostActive`, so both the on and off paths begin from a clean state. Stopping is now idempotent, so the early call is harmless when nothing is running. The doc comment must be updated to match. A test should toggle active twice and then inactive, and check that `onEffectFinished` is called once for each distinct effect and never twice for the same one.